The setup-profile activity exposes its view model and the method that shows the hydration goal screen as `internal` members, which leaves them open to calls from elsewhere in the module. They should be private to the activity, keeping its step navigation and state self-contained.

In SetupProfileActivity the `viewModel` property, obtained through `by viewModels()`, and `showHydrationGoalFragment(hydrationGoal: Float)` are both marked `internal`. The function builds a HydrationGoalFragment through `newInstance` and replaces the contents of `binding.fragmentContainer` in a fragment transaction. Because of the modifier, any class in the module can reach into the activity's state or push it to the hydration step, bypassing the ordered step flow that the activity manages itself.

I am making both members `private`. The behaviour inside the activity stays the same. Anything outside the activity that uses either member, such as fragments, tests or other classes, probably needs a look and a rework, because it will no longer compile. That is most likely why other files change too, for example by having fragments talk to a shared view model or a callback rather than the activity's member. A test should pin down that the hydration goal step still shows with the expected goal value when reached through the normal flow.